In RxObserver's error path, the object built to carry a failure status and message is held in a variable called `errorHint`. That name makes it sound like a hint, when it is really the response returned to callers. It should be renamed so the code says what the object is and is easier to maintain.

The error path takes the raw response class from `typeToken` and builds an instance through its public no-argument constructor. If the instance is non-null, it sets status and message on it and returns it cast to T. When an exception is thrown, for example because there is no public no-arg constructor, the catch logs it under "RxObserver-createError". The comment says the method then returns null. The object is a real `BaseResponse` that callers receive as the error result, so calling it `errorHint` is misleading. I'm renaming it to `errorResponse`, which fits the class and the method's intent.

The variable is local, so nothing outside the method refers to it, and behaviour stays the same. That includes the null check, the setters, the cast and the logging in the catch. Other files in the project still need a look to see whether they use the same wording and should be renamed to match. No new test is needed. Existing tests of the error path should still get back an instance with the given status and message.